Several Mapbox plugin methods never answer the page. show, hide and flyTo just return when there is no map, and they do nothing on success. Calls from the page never settle, so callers cannot tell whether the map moved or hid. Every call should resolve or reject, and tests should check which.

In PageCalls, call posts a message to the androidBridge handler for the Mapbox plugin, settles the plugin and main queues, 200 ms retries included, and returns the last evaluated script. That script is where a settled call's answer shows up. It is one step, though. The resize test has to feed the page's reply through getLastEvaluatedJavascriptCallback after the call has settled, and only then run the queued work again. So I split the posting into its own post method and have call use post plus settle. A test can then post, step in, and call settle itself.

On the plugin side, show, hide and flyTo need a reject on every early return and a success after the work is done. flyTo also needs a reject for a map that is not ready, for a JSONException, and for bad coordinates. updateMarker should refuse an update that has no status. Tests should assert the methodName and the success flag in the answer: true for normal calls, false for a resize that finds no element and for an updateMarker without a status. The refused update should leave the marker where it was.